The comment list view sends all of its comment requests through an interface called DownloadDispatcher, which has nothing to do with downloads. It also uses older names for the shared HTTP, event-bus and model-factory helpers that the rest of the app is moving away from. Anyone reading the view is misled about where publishing, replying, deleting, feedback and praise go. The view should talk to the discuss module's comment service and use the current helper names. Users should see no change: the same requests, error-message flags and request codes as today.

Today CommentView builds its service in initData with HttpRestManager.getInstance().createService(DownloadDispatcher.class) and stores it in mCommentApi. Every comment action goes through that object: publishComment, publishReply, deleteComment, deleteReply, feedbackComment and praiseComment. Each result goes to HttpResultMerger.subscribe, or to subscribeWithCode for the two deletes. The view also registers its CommentEventReceiver with RxBus.getInstance().toFlowable(CommentEvent.class), and it builds the extra items' header with CommentModelFactory.addTitleWithExtra.

The trouble is mostly naming, but it now affects the build. The field is already called mCommentApi, so someone once meant it to be a comment API. The discuss module has a CommentApi interface with these endpoints, and the like endpoint there is named likeComment. The shared helpers are being renamed across the app. In AbsBaseMultiView's load and refresh paths, the three-argument subscribe becomes subscribeWithFlagAndCallback. Elsewhere, ImageLoader2 and Router calls get new names in the same sweep. Because CommentView extends AbsBaseMultiView, it probably has to follow the new names in the same step, or it will stop compiling once the old overloads go.

I'll switch the import and field type to CommentApi and create it from CommentApi.class. I could keep DownloadDispatcher and add a comment explaining it, or leave the old HttpResultMerger overloads as thin aliases. Both keep the misleading names in the code, so I'm not doing either. The remaining call sites map one to one. The three-argument subscribe with a boolean becomes subscribeWithFlagAndCallback. subscribeWithCode becomes subscribeWithRequestCodeAndFlag. praiseComment becomes likeComment. toFlowable becomes observeEvents. addTitleWithExtra becomes addTitle, with the same nine arguments.

The arguments must not move. Publish, reply, feedback and like all pass true for the error-message flag today and should keep passing true. The deletes pass request code 1 for a comment and 2 for a reply. DeleteCallback probably tells them apart by that code, since a comment deletion is broadcast only after the server answers. So the codes have to stay exactly where they are. The order of the local event sends doesn't change either. A reply deletion is still broadcast as soon as the request goes out. CommentEventSender.sendFeedback still follows the feedback request. The praise is still applied locally right away, and a failed request still doesn't roll it back. I'm not touching any of that here. The extra.clear() before addTitle stays, so repeated calls still replace the old extra items instead of appending to them. The receiver is still created fresh on attach, as the comment there describes.

I still need to check that CommentApi really declares publishComment, publishReply, deleteComment, deleteReply, feedbackComment and likeComment. They should take the same request bodies (CommentPublish, the reply publish object, CommentOperation, ReplyOperation, the feedback object) and return types HttpResultMerger accepts. I also need to check that observeEvents returns something a Flowable subscriber can subscribe to, or the mReceiver subscription won't compile. Any other users of DownloadDispatcher and the old helper names probably need the same renames, and I'll search for them.

For tests, the main check is that the module compiles against the renamed helpers. After that, with a fake CommentApi, each action should hit the matching endpoint. Publish, reply, feedback and like should pass true, and the deletes should pass request codes 1 and 2 with true. A CommentEvent posted on RxBus should still reach the view's listener. Refreshing the extra list twice should leave a single title and a single set of extra items.